When I pick specific bodies in the Export panel, the export does not contain them. With a filter set, the exporter compares the selection against item names, but the panel's selection holds ids. The export should contain exactly the bodies picked, hidden or not.

In ActionHandler2 the export loop walks the items and keeps each one under two rules. With an empty filter list, it keeps every item that is not hidden in itemStore, looked up by name. With a non-empty list, it keeps an item only if `list.contains(item22.name)`. The export panel's selection holds ids, and DesignCommands.applyFaceSelection reads it the same way. So a name never matches, and a filtered export probably comes out empty or wrong. The fix is to test the filter against `item22.id` and reword the comment to match. I keep the ids rather than changing the panel to collect names: other code already reads ids, and names may not be unique.

The empty-list branch stays as it is, still looking up `itemStore` by name, because that lookup is keyed by name. A test should pick a hidden body and a shown body, export, and check that exactly those two appear. It should also check that an empty selection still leaves out hidden bodies.